The scan result model keeps its loading and error states nested inside the result type. This makes them awkward to share across scan screens, and callers have no common way to react only once a scan has a certainty. Scan screens should use shared, standalone loading and error states, and reacting to a finished scan's certainty should be simple and uniform.

Today LorsaNexResultViewModel starts its state flow at Result.Loading. On success it sets Result.Success(product.certainty). On failure it sets Result.Error, wrapping error.asRetryableRequestError('b', ::load) so the retry re-runs load. The scan result hierarchy in app.scan is being reshaped: loading and error become standalone states, and states that carry a certainty share a common outcome type. This view model therefore has to use the new loading and error states, while Result.Success stays as it is. Keeping the nested cases would leave every consumer matching on specific subclasses. A shared outcome type lets a single extension run an action with the certainty and ignore loading and error.

Other consumers that switch on Result.Loading or Result.Error probably need the same update, and I still need to check them. Tests should pin down four things: the initial state is the new loading state; success yields Result.Success with the product's certainty; failure yields the new error state whose retry calls load again; and the onSuccess helper fires only for outcomes.